The compose callback classes, starting with the global search content, are typed against the project's own functional interfaces, ActionLambda and BinaryLambda, imported from a local functions package. Elsewhere a parallel copy lives in a lambdas package. Compose APIs and other Kotlin callers expect the standard Kotlin function types. The callbacks should use the standard zero- and two-argument function types so they interoperate directly, with no change in behaviour.

GlobalSearchContentLambda implements BinaryLambda and switches on kind. The branch with the `return unit` shown casts onBack to ActionLambda before calling GlobalSearchScreenKt.GlobalSearchScreen with a literal 0 as the flags argument. The default branch casts captured to ActionLambda and passes c_2.b0(0x1). The other compose-body classes do the same thing: SettingsScreenLambda, LoginScreenContent, MemberListContent, and RedPacketSheetContent, which pulls the same names from a separate lambdas package. Keeping two home-grown copies of these interfaces next to Kotlin's own types is the problem. GlobalSearchScreen, ButtonKt.Button and the other composables probably declare Function0, so the custom types only add an extra layer. I'm replacing them with kotlin.jvm.functions.Function0/Function2 (and Function1 where a one-argument callback appears) rather than adding adapters. Adapters would keep both hierarchies alive.

The rename is only about types. The kind dispatch, the ClassCastException contract in the comments, and the 0 versus b0(0x1) flag difference all stay as they are. Every class that implements or casts to the old interfaces has to move together, including the remembered action classes such as RedPacketSendAction and the *$onCreate$1$1$1 classes. If one is left behind, a cast fails at runtime. After that I still need to check whether anything references the functions and lambdas packages. A test should invoke each kind with a real Function0 and confirm that the matching screen receives the same callback object and flags.